In JsonUtils, the local names in the two JSON helpers are misleading. fromJSON's parameter is called jsonStr although it is a JSONObject, and toJSON keeps its result in jsonJb. I want names that say what each value is, so readers stop confusing objects with strings, with no change in behaviour.

At present fromJSON takes a JSONObject but names it jsonStr. It returns null when that argument is null; otherwise it calls toString on it and lets Gson map the text onto clazz. toJSON uses Gson to serialise obj into a String that really is named jsonStr. It then parses that into a JSONObject held in jsonJb, which stays null if the JSONException is caught and printed. Having jsonStr mean an object in one method and a string in the next is the confusing part, and "Jb" is an unclear abbreviation.

My plan is to rename both to jsonObject and leave toJSON's jsonStr alone, because that one really is a string. The other option, changing the parameter type or adding overloads, would change the API, which this task does not need. A Java parameter name is not part of the method signature, so callers need no changes. The null-return paths stay the same, so the existing tests should still pass unchanged.